The app's route index doesn't know about several feature areas that are now built into the app: webapp, home diary, im, letter, letter settings, login, recharge, sail, security, teenager, user, vip and warm gift. Any navigation or service lookup by path into these areas therefore finds nothing. Their pages and services should be reachable by route like the areas already listed. This matters most because the recharge, im and teenager init providers are about to be switched on.

Right now loadInto in ARouter$$Root$$app maps each group name to its ARouter$$Group$$ class. The router picks the group from the first segment of a path, so a path whose group has no root entry never gets its group loaded and the lookup fails. That applies to "/im/...", "/recharge/...", "/teenager/..." and the rest. I'm enabling "/recharge/init", "/im/init" and "/teenager/init" in initProviderPaths. Those would resolve to nothing unless their groups are registered here. So I add one routes.put per newly compiled area and keep the existing alphabetical order. home_diary is its own group, separate from "home". The home group itself is being trimmed to just "/home/main" in its own class.

I also register letter and vip, but their "/letter/init" and "/vip/init" entries stay blank. Their StampService and VipInitProvider read stores (my_stamp, user_balance) that no module binds yet. Registering a group only makes its routes findable. It doesn't run any init provider, so these two can be listed without starting anything. Every referenced ARouter$$Group$$ class must exist under the exact name, or the build breaks. I still need to check that each one declares routes only under its own group name. A test should confirm two things. First, every root key loads a group whose paths all start with that key. Second, every non-empty entry in initProviderPaths, which now includes recharge, im and teenager, resolves to a provider.